The chat model's action enum `ActionType` has been renamed to `ButtonRole`, and other chat enums and fields are renamed alongside it. The switch-map class in app.blocks still refers to the old type, so it no longer compiles. It should use the new name and keep the same case mapping.

ActionSwitchMap builds a static ordinal table for switches over the action enum. It sizes an array from `values().length` and sets index 0 to case 1 and index 1 to case 2. Each assignment sits in a try/catch for NoSuchFieldError, and each one references `ADD_TO_CART` as a probe. The public field is named `$SwitchMap$app$chat$ActionType`. Now that the enum is `ButtonRole`, the import, the array sizing, the probe references and the field name all need to follow it. I am renaming the field to `$SwitchMap$app$chat$ButtonRole` to match how EnumSwitchMaps names its fields after the enum, rather than keeping a name that points at a type that no longer exists.

Callers that index `$SwitchMap$app$chat$ActionType` have to switch to the new field name, and I still need to find them. I leave the ordinal-to-case mapping, the probe constant and the local variable name `actionType` as they are. The enum needs at least two constants or the index-1 write fails. A test should check that the table has length `ButtonRole.values().length`, holds 1 at index 0 and 2 at index 1, and that any other entries are 0.